Several binding classes, DialogDeleteReviewBinding among them, can't be used the usual way from code. Nothing on the class lets you inflate its layout (dialog_delete_review) or attach it to a view that already exists. Callers expect to get a binding by inflating with or without a parent, or by binding an existing view, just as other binding classes allow. Until then, code that builds the delete-review dialog this way won't compile.

Right now DialogDeleteReviewBinding is an abstract ViewDataBinding subclass. It holds its view fields, a constructor and a few int constants such as sIncludeId, and it has no static entry points. Code that tries the standard pattern of calling inflate on the binding type or bind on a view has nothing to call. The same gap probably exists in ItemCtBmiBinding, ItemAllReviewBinding, ItemTargetBinding, ActivityKycBinding and other classes in this package, so I'm fixing them the same way rather than changing the callers to use DataBindingUtil directly.

I'll add the usual overload set. The first is inflate(inflater, root, attachToRoot). The second is a four-argument variant that takes a component and goes through ViewDataBinding.inflateInternal with R.layout.dialog_delete_review. The third is a single-argument inflate that passes a null root and false. Last, bind(View) wraps ViewDataBinding.bind. The shorter overloads fall back to DataBindingUtil.getDefaultComponent(). This needs the R, DataBindingUtil, ViewGroup and LayoutInflater imports. Each class must reference its own layout id, so I still need to check that those ids exist. A test should inflate the dialog with and without a parent, then bind an already-inflated view and confirm the returned type.